Signing in with an app id and password on the me2day sign-in screen does not really sign in as "me2day". That screen reuses the Naver id/password screen, which still checks the user as a Naver user, starts authentication with the "naver" type and records "naver" as the login type. The next launch then opens the Naver screen. After registration it also refills the form with the wrong id and password. The me2day screen should check the app user, authenticate and save as "me2day", and refill its own credentials. The Naver screen should keep working as before.

The Naver id/password activity hardcodes "naver" in several places. onCheckedChanged writes it into UserSharedPrefModel. The non-OTP branch assigns it to mLoginMode. It is passed to BaseProtocol.getAuthLoginStart, and also to LoginUtility.loginSuccessUsingIdPwdApi once a token comes back. The branch that requests a token always sets mProcessMode to PROCESS_CHECK_NAVER_USER. LoginMe2dayLoginActivity extends this class. Its only changes are a getLoginType returning "me2day", which the base never calls, and an onCheckedChanged that calls super and then sets the login type again. The me2day user is therefore handled as a Naver user the whole way through. The final save through loginSuccessUsingIdPwdApi still passes "naver", so whatever the subclass stored earlier is probably overwritten.

The root cause is that the subclass can only touch one method, while the login type is spread across the base class. I'll make getLoginType a protected hook on the base that returns "naver", and use it everywhere the literal appears. The subclass then simply overrides it, and its extra onCheckedChanged override and imports can go. I could have had the subclass override more of the flow, as it already does for onCheckedChanged. That would copy logic and break whenever the base adds another "naver" use. One hook keeps both screens on the same path.

The process mode for the token request in that else branch becomes PROCESS_CHECK_ME2DAY_USER when the type is "me2day". This way the app user is checked and not a provider account. The branch just above it still sets PROCESS_CHECK_NAVER_USER unconditionally. I still need to work out whether that path can be reached from the me2day screen. I also need to confirm how the response path handles the me2day check mode. OTP is a separate case. mLoginMode is replaced with getLoginType() only when it isn't already "otp", and that stays true, so OTP sign-in keeps its mode.

Where the form is refilled after onCheckedChanged(null, false), the two screens need different sources. The app-id form should show the id and password just saved to RegisterSharedPrefModel, through getUserId and getPassword. The provider screen keeps the Naver id but should take the password typed at login from UserSharedPrefModel.getInputPassword, not getNaverPassword. I'll add a short comment so the asymmetry doesn't look like a mistake.

There is a separate issue in the hand-off to RegNaverInfoInputActivity. The "naverId" extra currently comes from the field mNaverId. That field probably isn't set from the response at that point, so I'll pass jsonWorker.getNaverId() directly. Other callers that read the stored login type, such as LoginActivity choosing which screen to open, should be checked to make sure they handle "me2day".

A test should cover both screens. On the me2day screen, the auth-start URL should carry "me2day", and a successful token should call loginSuccessUsingIdPwdApi with "me2day". The stored login type should end up "me2day", and the refilled form should show the registered user id and password. On the Naver screen, everything should still go out as "naver", with the typed password restored. The extra passed to the registration screen should match the id in the response.